The tabbed home feed fragment no longer builds. Bean classes, utility helpers, activities and event classes it depends on have been renamed or moved to new packages elsewhere in the project. It also calls RxJava and Material TabLayoutMediator methods under short names that those libraries' public APIs do not offer. The fragment should compile against the current class names and the real library APIs while loading, tab building, ad and rule handling keep working. Other code also needs to read the fragment's current page title and channel id from outside.

Right now the fragment loads the feed configuration in loadData9. It gathers recent play-history ids on an io scheduler and parses the config response. It downloads a rule file, builds the tab fragments from the flex items and attaches a TabLayoutMediator. It also listens on RxBus for events that trigger showAd. Nearly every dependency it refers to is out of date. ConfigResponseBean, EpisodeBean, HomeFeedBean, RuleBean and WatchRecordBean have become AppConfigBean, MovieRecordBean, PageDataBean, RuleListBean and PlayHistoryBean. ImageLoader, PreferenceHelper and StoragePaths are now BitmapLoader, ChannelHelper and StorageUtil. The activities are Ch1iActivity and Hwz1Activity. The event classes live under com.galnezo.dub.data.event rather than a bare events package. The sibling files I'm touching, the main activity and HomeFeedFragment, already refer to the new names, so this fragment has to follow.

The second problem is the library calls. Observable.F0, M4, Y2, J4, g1 and H4, plus tabItem.A and mediator.a(), have unclear names that don't match anything in RxJava 1 or Material Components. The intent is clear from how they're used. The chain in loadData9 is create, subscribeOn(Schedulers.io()), observeOn(mainThread), then subscribe with an Action1. In subscribeEvents the chain is observeOn(mainThread), then doOnNext with the Action1, then subscribe with RxBus.newNoOpSubscriber(). The mediator callback sets the tab text from pagerAdapter.getPageTitle and then calls attach(). I'll map each call to its public method. That keeps the threading and ordering exactly as it is, which matters because loadingView and progressView get touched in the main-thread callback.

I could add aliases or wrapper classes under the old names instead of renaming call sites. I won't, because HomeFeedFragment has already moved to the real types and smart-refresh listener interfaces. Two naming schemes would leave the codebase inconsistent and hide mistakes. A plain rename to the canonical types is simplest and fails loudly at compile time if I miss something.

A few spots are more than type renames and need care. AdBrandManager's field for the cover ad is now coverAd, not promoCard, and it must still receive getEig() only when gtype is "1". In prefetchResources the directory and file name were built from StringUtil.getAppKey, and the replacement is DeviceUtils.getVersionCode. This path has to match whatever code writes that cached file, so I still need to check the writer uses the same value, or the cached JSON is never found and prefetch quietly does nothing. The cast to Hwz1Activity in setUserVisibleHint assumes that activity always hosts this fragment. That's probably true, but it's worth a look. I also need to add two small public accessors: one returns getCurrentTitle() and one returns currentTabId. Other code, probably the hosting activity or reporting, wants these without reaching into private state.

Because of the other renames I need to confirm that several callers really exist on the renamed classes. These are PlaybackTaskManager.getWatchHistory returning PlayHistoryBean, BeanListConverter.sortPlayRecordsByDate accepting that list, and the ChannelHelper getInt3, putInt3 and getBoolean3 methods. It also covers StorageUtil.loaded and getInternalDir, and Ch1iActivity.launchTime. If any signature changed along with the rename, the compiler will point it out.

For verification, the first bar is that the project compiles. Beyond that, a test or manual check should cover a few things. Tabs must show their titles after attach. The default tab must still be chosen when getDef() is "1", its id is in tabIds, and the stored flag equals 1. An RxBus ShowAdEvent posted from a background thread must reach showAd on the main thread. Parsing a rule file into RuleListBean must populate AdBrandManager.rule. The two new accessors should return the current title and channel id after a tab is selected.